Every time the tutorial screen starts, it creates three single-thread executors to download the tutorial videos and never shuts them down. Their worker threads can outlive the finished downloads, so threads pile up across repeated visits. Each executor should release its thread once its download finishes, and downloads should still run in parallel without blocking navigation.

In TutorialActivity I call Executors.newSingleThreadExecutor() three times and hand each one a TaskRunner for a video (sourceBtlWt, sourcePokeWt, sourcePeelWt, each with 6 as the last argument). I never keep a reference to the executors, so nothing can shut them down. A single-thread executor's worker thread probably stays alive after its task ends, and each activity start adds three more. The fix is to call shutdown() right after submitting. That lets the already-queued task run to completion and then ends the thread. It does not block the caller, unlike awaitTermination, and it does not cut the download short, unlike shutdownNow.

I keep one executor per video so the three downloads still run side by side with the graph setup. Another option is a single shared pool, but that would change the concurrency the comment describes. Inside apply, `this` becomes the executor, so the TaskRunner argument has to be this@TutorialActivity. A test should confirm that all three files still download and that no extra threads remain after the downloads finish.